This class leans on a set of in-house wrapper packages for audio processing, extraction, formats, track ids, timestamp adjustment, byte parsing, and assertions. Those wrappers duplicate what the media3 library already provides, and they drift from it in naming and behaviour. I want this file to rely on media3 directly for all of that media plumbing, keeping the existing local aliases so the class body barely moves. The extractor sniffing, MIME normalisation, URI-based file-type inference, and the payload-reader initialisation hook should behave exactly as they do now.

Right now the file imports media types from local packages: audio, extractors, formats, ids, playback, readers, timing, upstream, support.ExtractorOutput, and a helper called Preconditions2 under app.network. The class body uses short names like TrackFormatBuilder, MimeTypeUtil, ExtractorFactory, StreamInput, TimeAdjuster and ByteData. Preconditions2 covers two unrelated jobs, inferring a file type from a URI and checking state during extractor sniffing. Its name does not hint at either, and its package has nothing to do with media.

The need is to consolidate on media3. The local wrappers map almost one-to-one onto media3 classes. AudioProcessor and its AudioFormat, SonicAudioProcessor, SilenceSkippingAudioProcessor, DefaultExtractorsFactory, Extractor, DefaultExtractorInput, Format and Format.Builder, MimeTypes, TsPayloadReader.TrackIdGenerator, ExtractorOutput, UnrecognizedInputFormatException, SectionPayloadReader, ParsableByteArray, Assertions, TimestampAdjuster and DataReader all exist there. I can either rename every use site to the media3 names or import them with `as` aliases that keep the old short names. Aliasing keeps the change to import lines plus the few spots where method names actually differ, so I'll alias. There are three exceptions: TrackIdGenerator, ExtractorOutput and DataReader already carry the media3 names, so they need no alias. Preconditions2 splits into FileTypes and Assertions, each imported plainly, because the two call sites read better with the real owners.

Aliasing cannot hide method names that differ. MimeTypeUtil.normalize becomes MimeTypes.normalizeMimeType in the String constructor. Preconditions2.inferFileType(uri) becomes FileTypes.inferFileTypeFromUri(uri). The sniff check becomes Assertions.checkState, with the same condition, `secondary != null || input.position == position`. The payload-reader hook is `initialize(adjuster, output, idGenerator)` today, but SectionPayloadReader declares `init`, so the override has to be renamed or it won't override anything. Its body stays as is: store the adjuster in secondary, then call generateNewId and checkInitialized.

Edge cases: inferFileTypeFromUri returns FileTypes.UNKNOWN, which I believe is -1. The existing `!= -1` guards rely on that, so I should confirm it and not assume. The sniff loop resets `input.peekPosition = 0`, but DefaultExtractorInput exposes peek reset through resetPeekPosition() and position through getPosition(). Kotlin property syntax works for the getter, but assigning peekPosition probably won't compile, so that spot still needs checking. The same applies to `ExtractorFactory.addExtractors(fileType, list)`, because media3's DefaultExtractorsFactory does not expose a static with that signature as far as I recall. Format is normally built with `builder.build()` rather than `TrackFormat(builder)`, and the `builder.sampleMimeType =` setter style depends on how Kotlin maps media3's fluent setters. Both need a look as I compile.

Other places also need changes. Any other file that implements or calls the local interfaces, especially the `initialize` hook and Preconditions2, has to move too. The build needs media3 common, exoplayer and extractor dependencies if they aren't already present. Once nothing references the local wrapper packages, they can be deleted. StreamParseException now aliases UnrecognizedInputFormatException, so any catch sites should be checked to make sure they still catch what the sniff loop throws.

A test should pin down several behaviours. Normalising a MIME type in the String constructor gives the same sampleMimeType as before for aliases such as audio/x-flac. A URI with a known extension adds extractors for both the header-derived and URI-derived types without duplicating them. An unknown URI type adds nothing extra. A failed sniff leaves the input position unchanged, and otherwise triggers the checkState failure. Calling init stores the adjuster and generates a track id before trackId is read.